The video parse task keeps its temporary directory in a field and constructor parameter called `saveDir`. The caller, however, passes its real save directory as the second argument and a temp folder as the third. So the name `saveDir` in the task points at the temp location, while the caller's own `saveDir` means something else. This makes the code easy to misread and easy to wire up wrongly later.

The names should match what each value really is, in both the task and its caller. Nearby code that reads file names from the namer's map should also stop relying on unchecked casts. Behaviour must not change.

Today `VideoParseTask` takes `(obtainBean, savePath, saveDir, callback)`. `savePath` goes into `filePath`, and the last directory goes into a field named `saveDir`. In `ChooseBottomDialog.parseVideo`, the caller passes its `saveDir` (from `DownloadFileNamer.getSaveDirectory`) as `savePath`. It passes `appFolderPath` (from `DownloadFileNamer.getTempDirectory`) as the task's `saveDir`. The task then uses that field only to build `spareStr1` and `spareStr2`, the temporary video and audio file paths. So the task's `saveDir` is really a temp directory, and the same word names two different folders across the two classes.

I'm renaming the field and parameter to `tempDir` in the task, and the local `appFolderPath` to `tempDir` in the dialog. That way the value keeps one name from where it is made to where it is used. I'm not swapping the argument order or touching `filePath`, because the values flow correctly already; only the labels mislead. While I'm in the same block, I'm declaring the result of `DownloadFileNamer.buildFileNames` as `Map<String, String>` and dropping the `(String)` casts. I still need to check what `buildFileNames` declares as its return type. If it returns a raw `Map`, the assignment compiles with an unchecked warning, and the namer should probably be typed too. I'm also renaming the `hold` parameter of `setBeans` to `obtainBeans` so it matches the field it sets.

Nothing else should change. The keys read (`fileName`, `tempVideoFileName`, `tempAudioFileName`), the path joins with `File.separator`, and the single-URL branch all keep their current logic. Other callers of the `VideoParseTask` constructor are still worth a look, but a rename does not affect them. A useful test builds a task with separate save and temp directories. It should check that `spareStr1` and `spareStr2` sit under the temp directory, while `filePath` holds the save directory.